The API-level checks in our MediaCodec wrapper compare the device SDK level against the bare literal 21. The cached input and output buffer arrays, the refresh on INFO_OUTPUT_BUFFERS_CHANGED, and the choice between per-index getters and the cached arrays all depend on these checks. A bare number hides that the cutoff is Lollipop and makes the checks easy to get wrong when read or copied. I want every one of these checks to name the platform release it means, with no change in behaviour.

The wrapper reads the SDK level from z5_2.a. The field's name is unclear, but it is compared against 21 in four places. On levels below 21 the constructor caches codec.getInputBuffers() and codec.getOutputBuffers(). The dequeue path refreshes outputBuffers when it gets INFO_OUTPUT_BUFFERS_CHANGED. getInputBuffer and getOutputBuffer index into the cached arrays through z5_2.c. On 21 and above they call codec.getInputBuffer(index) and codec.getOutputBuffer(index) directly. The logic is correct, but the magic number hides why the split exists: the per-index getters arrive with Lollipop.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP and import android.os.Build. That constant equals 21 and is a compile-time constant, so every comparison stays exactly as it was: strict less-than in the constructor and the dequeue path, greater-or-equal in the two getters. All four checks must use the same constant so the branches still split at the same level. If one check kept a literal, a future edit could let them drift apart and leave a path reading a null cached array. I won't define a local constant for 21, because the platform constant already says what is meant.

The same cleanup is being applied elsewhere, for example log levels now use Log.VERBOSE instead of 2. Other raw SDK comparisons in the codebase probably deserve a look too. Tests should confirm that below 21 the getters read the cached arrays and that a buffers-changed signal refreshes outputBuffers. At 21 and above they should confirm the codec's per-index getters are used.